Across the MLC screens (search, registration, report and pending-report frames), the result of every confirmation dialog is stored in a local named `vv`. The name says nothing about what it holds, so readers of the close, clear and print handlers have to trace back to the dialog call to see that it is the user's yes/no answer. We want these locals to have a descriptive name that reads as the user's choice, with no change at all in behaviour, dialogs, defaults or messages.

In this search frame there are two places that hold a confirmation result in `vv`. The first is the close handler. It calls `JOptionPane.showOptionDialog` with Yes/No strings and No preselected, then checks the result against `YES_OPTION`. The second is the clear button listener, which takes the return value of `ViewUtils.clearFormToBlank` and checks that against `YES_OPTION` before it blanks `mlcNoTextField`, `fromDateTextField` and `toDateTextField`. In both places `vv` is a local scoped to a single handler. Renaming it cannot collide with anything else in the class as long as no other local named `choice` is already in that scope, and I still need to check that in each block.

I'm going with `choice` because the comments already describe the value as the user's choice. I'm doing a straight rename and not pulling out a shared confirm helper. A helper would change structure across several files at once, and the goal here is only readability. Some files compare to `0` and others to `JOptionPane.YES_OPTION`. I'll leave those comparisons as they are, because normalising them is a separate decision and `YES_OPTION` is 0 anyway.

The same rename has to go through the other MLC frames as well: the clear, print and close handlers in AddMLCReport, the delink and section clear buttons in MLCNewRegistration, and the close handler in PendingMLCReport. Since behaviour stays the same, there's nothing new to test. The checks are that the code compiles and that the existing flows still behave as before. Yes closes or clears, and No or closing the dialog with the window's close button changes nothing.